The click listeners in the bank transfer order detail screen call their null checks and Glide requests through unclear short names such as q_2.i, q_2.f, e_2 and M. That makes them hard to read and maintain. They should use the real, readable Kotlin and Glide API names, and behaviour should not change.

DismissDialogClickListener checks the fragment parameter with q_2.i(fragment, "this$0"). It checks imagePreviewDialog with q_2.f before calling dismiss(). From the argument shapes, these are probably the Kotlin Intrinsics parameter and value null checks: one takes a value and a name, the other only a value. The sibling listeners in the package follow the same pattern. ShowImageDialogClickListener also uses e_2, i, m and M for what reads as a Glide RequestBuilder with load, fitCenter and into. Renaming these calls to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and to the matching Glide names, keeps the logic identical and makes the intent readable.

I am not adding new wrappers or dropping the checks. The dismiss path needs a non-null imagePreviewDialog, so the check must stay and keep failing fast. Each listener's import also has to change. A test should confirm that clicking the photo still dismisses the open preview.